The callback that ProxyBillingActivity uses to report payment-launch stages goes by an opaque name, Marker, and its single method is called acceptBy. Neither name says what the interface is for, so anyone reading the activity or the billing client has to track down the interface's doc comment to learn that these are stage codes of the payment flow. The callback type and its method should be renamed to describe their purpose. Behaviour must stay exactly the same.

Right now ProxyBillingActivity keeps a static field of type Marker. At each step of launching the payment screen it calls acceptBy with a stage code: 20 at the start of onCreate, 21 before building the target intent, 22 after startActivityForResult, and 23 when launching fails. In BillingClientImpl, the anonymous Marker implementation forwards every code to reportProcess. The interface extends PurchasesUpdatedListener and its doc comment already calls it the callback of ProxyBillingActivity. Only its names are unclear. I'll rename the interface to ProxyBillingCallback, keep it in the callback package, and rename acceptBy to onProcess, which matches the on-prefixed style of listener methods.

This is a pure rename. I'm not taking the alternative of wrapping or aliasing the old interface, because a second name for the same thing would only keep the confusion alive. The stage numbers, the null checks on callback, and the fact that the field is static all stay as they are. Three places have to change together: the interface file, the import and field type in the activity, and the import plus anonymous class in BillingClientImpl. The project may have other implementers or references to Marker, and I still need to search for them, since any I miss will break compilation. A test should confirm that a stub callback set on the activity's static field still gets onProcess(20) and then 21 and 22 during a normal launch, and 23 on failure, and that BillingClientImpl's proxyCallback still forwards those codes to reportProcess.